ReviewerTaskTest builds a three-level reviewer hierarchy in setUp and keeps it in fields named a, b, c, rA and rB. Those names say nothing about which user sits at which level or which value is a user id versus a reviewer row id. Assertions such as assertEquals(b, issued.get("userId")) and calls like task(a, "1") or as(c) force a reader back to setUp to decode them. The fields should carry names that state each one's level and kind, so every test reads on its own. The test behaviour must stay exactly as it is.

In setUp the test signs in one user and adds two more through Backend.addUser. Their ids go into a, b and c. It then writes onlinereviewer rows and keeps the ids of the first two rows in rA and rB. The first row is level 1 and a leader with no parent. The second is level 2 and a leader with parentId rA. The third is level 3 and not a leader, with parentId rB, and its id is never kept. So the single letters hide two separate things. a, b and c are user ids. rA and rB are ids of onlinereviewer rows that later serve as parentId. Nothing in the names separates them.

That matters all through the tests. task(a, "1"), as(b), task(c, "3") and the userId assertions all take user ids. Only the parentId wiring in setUp uses the reviewer row ids. A reader meeting assertEquals(b, issued.get("userId")) in levelOneIssuesATaskToTheLowerLevel has to work out that b is the level-two user the task was handed to. The test's intent depends on that fact.

I'll name the user fields by hierarchy level: levelOne, levelTwo and levelThree. The reviewer row fields become levelOneReviewer and levelTwoReviewer. Level names match the test names that already use that wording, such as levelOneIssuesATaskToTheLowerLevel and lowerLevelsReceiveAndFinishWithProof. The "Reviewer" suffix separates a row id from a user id. I also considered role names like leader or member. They fit poorly, because level two is a leader too, with isLeader "1", so "leader" would be ambiguous. The third reviewer row's id stays unstored, since nothing reads it, and adding a field for it would only add noise.

The rename has to reach every use in the class. That covers the field declaration and setUp. It covers the task(...) arguments and as(...) calls in levelOneIssuesATaskToTheLowerLevel, lowerLevelsReceiveAndFinishWithProof, issuedTaskReportDrillsDownToTheMembers and reportOpensTheLeadersFinishedTask. It also covers the final userId assertion in the test that creates a task, which checks made.get("userId") against the signed-in user. Method-local names such as top, toLeader, leaderRow and toMember already read well, so I'll leave them alone. The Chinese display names and the level and isLeader strings stay exactly as they are.

The same pattern appears in OpinionsTest.locationChooserHandsBackTheLowerLevel. There a local named rA holds the signed-in user's reviewer row and serves as parentId for two children. I'll rename it to myReviewer, since it is the row for me and no level hierarchy needs spelling out there. That keeps the two files consistent in treating reviewer row ids as named reviewers rather than letters.

This is a pure rename, so no new test is needed. The point to confirm is that no old name survives and that each value lands where it did before. That matters most for the parentId links, levelOneReviewer under levelTwo's row and levelTwoReviewer under levelThree's. The compiler will catch any missed reference to a removed field. It will not catch a swap of two String fields, so I'll check each replacement by eye against its level. The existing assertions then still pin down the behaviour. The issued task goes to levelTwo with status "0" and parentId equal to the original task. The created task's userId is levelOne.